When BackStackLambda finds no matching saved entry, it gives that entry `pf.p_2.a` as its base list. Nobody can tell what that field is. These entries should plainly get an empty list, using the standard Kotlin collection helpers the rest of the codebase is adopting.

For each entry, the lambda looks it up in `$savedState`. When `indexOf` is not -1, it takes `subList(start, end)` from the shared `$index` and moves the index past the entry. When the entry is missing, it falls back to `pf.p_2.a`. That name is unclear. From the comment it is probably an empty list, but nothing says so. The comment itself repeats the opaque name instead of stating what the entry receives. I want the fallback to be `CollectionsKt.emptyList()` and the comment to say "an empty list". Other files are moving from their own helper classes to `kotlin.collections.CollectionsKt` in the same way, so this keeps the calls consistent.

The found-entry path stays as it is, ordering requirement and possible `subList` throw included. A test should check that an entry absent from `$savedState` reaches `addEntry` with an empty list and leaves `$index` unchanged. Whether `pf.p_2.a` has other users still needs a look.